The test helper that taps views reaches into Butterknife's internals by reflection, forcing the click debouncer's private static flag back on before every tap. That ties the tests to a library detail that can change, and the helper forces every caller to declare a checked exception. Tests should tap the way a person does, relying only on public behaviour, with no reflection into third-party classes.

Today `tap` idles the main looper, sets the static `enabled` field on `DebouncingOnClickListener` to true through reflection, calls `performClick`, and idles again. The reflection exists because Butterknife accepts one click per main-looper turn and re-enables itself with a posted task; as the old comment puts it, a turn a finished test left queued is dropped with that test, so the next test's first tap could be swallowed. Forcing the flag hides that, but it depends on a private field name and makes `tap` throw `Exception`. I would rather rely on the `idle()` call before `performClick` to let the debouncer's own re-enable run, and give `tap` a plain signature. What still needs a look is whether a test that ends right after a tap leaves the re-enable pending into the next test; if so, the fix belongs in how tests settle the looper, not in the library's fields.

I am also dropping the generic `find` helper that walked a view tree by id and class. Callers of both helpers need a look: `throws Exception` clauses can go, and any use of `find` needs another lookup. A test should pin down that two taps in a row both register, and that a test's first tap registers even after a previous test ended on a tap.